In AppHomeActivity, the code that parses the score data uses meaningless local names. The array from splitting ScoreDate on spaces is called AA, and each entry read from the "Score Comparisions" array is called dd. This makes the parsing logic hard to follow and review, since a reader has to trace each use to learn what the variable holds. The wanted outcome is clearer local names that say what each value is, with no change at all to behaviour or to the JSON keys read.

Today, once ScoreDate is read, it is split on a single space into an array named AA, and ScoreDate is set to the first element. The comment already explains the intent: keep the text before the first space, and keep "0" if the key is absent. Further down, a loop over the "Score Comparisions" JSONArray pulls each element into a JSONObject named dd. It then reads "Profile Image", "User Id", "Email", "Rank", "Score", "User Name" and "FbId" from dd, each behind an isNull check, with the FbId read also wrapped in a try. The logic is fine. The names are the only problem.

I will rename AA to splits and dd to comparison. Both are locals scoped to their own blocks, so every reference sits right here and nothing outside the method can depend on them. I considered larger cleanups, such as pulling the repeated isNull/getString pattern into a helper, fixing the "Comparisions" spelling in _ScoreComparisions, or renaming the capitalised locals like ProfileImage. Each of these is a wider change. The key string "Score Comparisions" in particular has to match what the server sends, so it must not be touched. A pure rename keeps the risk near zero. I need to make sure every dd reference in the loop body is updated, including the FbId reads inside the try, because any missed one will not compile. I also need to check that the new names do not shadow another variable in those scopes.

No other file needs to change. A behaviour test would pin down two things. A ScoreDate like "abc def" should come out as "abc". A comparison entry missing FbId should still produce "-", and missing string fields should still produce empty strings. These results should be the same before and after the rename.